In the runnable's mode switch, nothing in the source says what modes 0 and 1 do. Those are the banner-ad load result paths: a successful load and a failed load. Anyone reading the switch has to piece that logic together from elsewhere. I want both paths written out where they belong, with short notes on the behaviours that are easy to miss: stale-request handling, retry-delay reset, callback ordering and the single callback invocation on failure. For now it must stay inactive, so runtime behaviour does not change until the surrounding ad code has been checked.

Today the switch picks up at mode 2, the MainActivity/MediaDrafts path, and has no case for 0 or 1. I need to write out the banner success and failure handlers. The success path first checks whether the manager is stopped or whether currentAd is no longer the bannerView this request was made for. If either is true, the ad instance is destroyed and only the callback runs. Otherwise it sets bannerRequested, resets retryDelayMs to 30000 and bannerCooldownEnd to 0, and logs the size. It then updates visibility, invokes the callback, and only after that calls loadBanner. The failure path makes the same stale check and, for a stale result, only invokes the callback. For a current result it logs the error code and message, then passes the callback to resetBanner and breaks, so the callback is never invoked twice.

I am placing both cases inside a block comment rather than activating them. The other dispatch runnables that change alongside this one take the same approach: their handlers are spelled out with explanatory comments but left inert. Enabling these cases would alter which code runs for modes 0 and 1. That should wait until I confirm that AdManager's fields and resetBanner match what these bodies assume. Some identifiers, such as b_2, c_2, a_2 and q_2, have unclear names, so the comments describe behaviour rather than the types.

Because the block compiles to nothing, there is no behaviour to test yet. When the cases are enabled, tests should pin down that a stale success destroys the ad and still calls back once. They should check that a fresh success resets the delay to 30000 and calls back before loadBanner. They should also confirm that a fresh failure hands the callback to resetBanner and never invokes it directly.